The height tool no longer works with the reworked body editor screen or with the band slicer it drives. Those now use different names for the compare button, the tool-close callback, the touch callback and the slicer's shared state. The tool needs to line up with them again.

The height step it records after a drag is also wrong. Only the bottom band shrinks and the offset moves, while the top and middle bands keep their old heights, so the recorded bands no longer add up. After a drag, undo/redo and the final result should keep the same total height.

Today the tool hooks the activity's previewButton for press-to-compare and hands control back by restoring the activity as that button's touch listener on exit. It fills the slicer's state through workBitmap, bitmapWidth, handleSize and a shared dirty flag. It overrides onDrag for touches and onClose for closing. The activity now exposes compareButton, and its ToolListener declares onToolFinished(boolean). The slicer calls its container imageContainer and its shared flag animating. So I rename each use rather than adapt the other side. The activity and slicer are shared by other tools, such as the skin colour state, and the tool is the odd one out. I map the slicer fields to sourceBitmap, width and minHeight, and dirty to animating. The touch override becomes onSlimTouch. I expect that is the name in the touch interface the tool implements, but it needs a check so the annotation actually binds.

The real bug is in the snapshot built after a slice. It takes the current snapshot, reduces bottomHeight by twice editState.progress and raises topOffset by progress, but copies topHeight and middleHeight unchanged. That drops 2×progress pixels from the total each time. The slicer now stores progress as the pixel change of the top offset (minus its internal delta), not the raw seek value. The consistent update moves the offset by progress and takes progress from the bottom twice. It then gives one progress to the top band and one to the middle band, so the sum of the three heights stays as before. The existing comment's example of a height of 400 becoming 360 and an offset of 50 becoming 70 still describes the bottom band and offset.

Progress can be negative when the bar is dragged the other way, and the same arithmetic then grows the bottom and shrinks top and middle. That is fine as long as none goes below zero. The slicer already handles a zero middle height by clearing its view. The slicer now re-cuts the bands on every seek start and frees the previous ones when animating is set. So each drag should probably be measured from the baseline the tool resets to after the previous drag, not accumulated.

At exit the tool still recycles its backup bitmap. It frees the slicer's top and middle bitmaps only when the shared flag is set, and that check now reads editState.animating. Since the slicer sets that flag at the first seek start, the condition still means "a slice happened". The null check on topBitmap remains. Elsewhere I also need to confirm that the callback the tool passes to the slicer matches the renamed SliceCallback methods, beforeSlice and onSlice. I also need to check that nothing else still refers to previewButton.

A test should pin down a few things. After one drag with a known progress, the new snapshot's top, middle and bottom heights should sum to the previous sum, and the offset should move by exactly progress, checked with both signs. Holding the compare button during the tool should show the original. After done or cancel, compareButton's listener should be the activity again. Calling onToolFinished should close the tool without leaking the slicer bitmaps.